OfferPillDaoImpl's suspend-style DAO methods take a continuation parameter typed to a class specific to the offer-pill sync path. It should accept the plain coroutine Continuation, matching the KeyedListStore contract. That way any coroutine caller can use the store, not only one sync flow.

Today saveItems and fetchItem in OfferPillDaoImpl take an OfferPillSyncContinuation. They pass it straight through to CoroutinesRoom.execute with an insert or delete callable, so nothing in either body uses the narrower type. Naming it only ties the DAO to one caller. Room's execute works with an ordinary coroutine Continuation, and the overridden KeyedListStore methods probably should too. Category's DAO has the same problem with CategorySyncContinuation, and I'm widening its fetch and save in the same pass.

I'm changing only the parameter type to Continuation and keeping the parameter names and bodies as they are. Wrapping or casting would add nothing. I still need to check that the KeyedListStore method signatures agree, or @Override will fail, and that callers still compile. A test should run saveItems and then fetchItem for a user. It should confirm the rows are written and then deleted, fetchItem's odd name notwithstanding.